The landscape test checks only that the main screen, launched already in landscape, shows the player. It never covers what a user actually does. They open the live tab and the channel starts playing. They press the channel's full-screen button, the phone turns to landscape, and the same live channel should keep playing in the full-screen player. That path can break without the test noticing. I want the test to cover this real job from start to finish, so that a regression in the full-screen hand-off is caught.

Today the test forces the landscape qualifier through @Config, skips the intro by writing "true" under PASSED_INTRO into AppPreferences, and starts MainActivity cold. It then waits until the fragment in R.id.container is a PlayerFragment and asserts that touch_area is shown. Nothing in it plays a channel, presses the full-screen button, or checks what happens across the turn. A static landscape launch is a different path from turning the phone while a stream is running, and it is the turn where playback can be lost.

I'll open the main screen on the live tab with Stage.main(R.id.radio_tab1), which probably takes care of the intro, so the preference trick can go. Then I wait until VideoPlaybackController's player exists and reports ExoPlayer.STATE_READY. Next I click the full-screen control, which is the add button of the FloatingActionsMenu at channel_menu4, and hand the activity to Stage.turn. I expect that helper to rotate the activity and return the recreated MainActivity. I still need to check that it does so, and add it if it is missing. Dropping the fixed "land" qualifier matters because the turn itself has to be exercised.

After the turn, I assert that the container holds a PlayerFragment, and I wait for READY again, since the player may rebuild when the activity is recreated. To make sure it is still the live channel and not some other video, I read the controller's contentUri through ReflectionHelpers. There seems to be no public getter for it. I check that the URI contains "/hls/live/". The touch_area assertion goes away, because the fragment check plus continued live playback pin down the behaviour more directly. The playing check is a small helper so that both waits share it.